Login-gated actions across the app pass bare numeric request codes such as 1011 through 1016, 1002 and 1003 into LoginEvent beans. Each screen's EventBus subscriber then matches on the same literal. Nothing ties a sender's number to its handler's case, and nothing stops two screens from reusing a value. A typo or a collision would silently send a post-login action to the wrong screen, or to none. The codes need readable, centrally defined names that every sender and handler shares.

In the personal moment fragment, both the action-bar "发布" button and mBtPublish call proceedOrLogin with getNullLoginBean(1013). onUserLogin switches on getReqCode() and, for 1013, opens PublishMomentFragment if AuthManager.check(5) passes. onPre sets isRegisterEventBus so that event reaches the fragment. Because the 1013 literal is repeated three times and the comments talk about "1013", the only link between sender and receiver is that the numbers happen to match. Every subscriber receives every LoginEvent, so correctness also depends on no other screen picking 1013 for a different purpose.

I'll replace the literal with a named constant on LoginEvent, LOGIN_FOR_PUBLISH_PERSONAL. The other screens' codes get their own names the same way: LOGIN_FOR_PUBLISH for 1012, LOGIN_FOR_TAHOME_CALL, LOGIN_FOR_COMPANY_DETAIL, LOGIN_FOR_FOOT_PRINT, LOGIN_FOR_CARD, and LOGIN_FOR_PUBLISH_CAR and LOGIN_FOR_PUBLISH_FIND_CAR for 1002 and 1003. Keeping the names in LoginEvent itself, rather than in each fragment or in a separate enum, keeps the all-codes-in-one-place property. Plain int constants can still be used as switch case labels, as long as they are static final compile-time constants. Switching to an enum would force a change to getReqCode and to the bean factories, which is more churn than this needs. The comments that mention the raw number are updated to use the name.

The values must stay exactly as they are today. Otherwise, any other code still using a literal would stop matching. I probably need to search the project for leftover raw codes. A test should check that each constant is distinct, and that posting a LoginEvent with LOGIN_FOR_PUBLISH_PERSONAL still opens the publish screen only when check(5) passes.